The generated XML binding classes, such as GraphMatchingExpression, CustomAggregation, ConsolidationServerStatus and AdvancedConfig, are written against the jakarta.xml.bind namespace. The code that uses them, and the JAXB runtime they are meant to run under, work with javax.xml.bind. The annotations therefore do not match what that runtime reads, and the exception and element types in readFrom, writeTo and fromString do not match what callers catch or pass around. The bindings need to use javax.xml.bind throughout, so they compile and marshal correctly in that environment with no change to their behaviour.

Right now this class imports JAXBElement, JAXBException, Marshaller, Unmarshaller and the annotation types XmlAccessorType, XmlAccessType, XmlAttribute, XmlElement and XmlType, all from jakarta.xml.bind. The three serialization helpers repeat that namespace in fully qualified form. readFrom declares jakarta.xml.bind.JAXBException and builds a jakarta Unmarshaller from ObjectFactory.getContext(). It wraps an XMLStreamException in a jakarta JAXBException and casts the unmarshalled JAXBElement's value to GraphMatchingExpression. writeTo builds a jakarta Marshaller, sets JAXB_FORMATTED_OUTPUT and JAXB_FRAGMENT to true, and marshals the element from ObjectFactory.createGraphMatchingExpression. fromString turns the string into UTF-8 bytes and passes them to readFrom.

The root problem is a namespace mismatch, not a logic bug. The jakarta and javax JAXB types are entirely separate classes. A javax runtime does not see jakarta annotations, so the fields would not bind. A JAXBException thrown from here is also not the type that javax-based callers catch. The classes are uniform generated-style code, so the fix is to swap the namespace everywhere and leave the logic alone.

I could keep jakarta and move everything that surrounds it instead, or add some bridging layer. But annotations and exception types from the two namespaces cannot be mixed in one binding context. The callers and the runtime are already on javax, so changing them all is the larger and riskier job. I also keep the mixed style the file already has: imported names where it imports, fully qualified names inside the helper methods. Only the package prefix changes, which keeps the edit easy to review and in line with the sibling classes. javax.xml.stream stays exactly as it is, and so does the XMLInputFactory setup, the createXMLStreamReader call and its wrapping of XMLStreamException into a JAXBException. The raw cast and its ClassCastException comment stay as well.

The change only holds if it is complete. ObjectFactory.getContext() has to return a javax JAXBContext, and createGraphMatchingExpression has to return a javax JAXBElement, or none of this compiles. ObjectFactory probably needs the same switch and I still need to check it. The other bindings in the consolidation and indexing packages need the same treatment, including CustomAggregation's overriding writeTo, which must keep the same throws type as its parent. So do classes like AdvancedConfig that use fully qualified annotations in place of imports. The build dependencies should then provide the javax API and a matching implementation. After that I'll search the tree for any jakarta.xml.bind reference left behind, since a single stray annotation would silently drop a field from binding.

A test should round-trip a populated GraphMatchingExpression through writeTo and fromString and confirm every attribute and element comes back. That shows the javax runtime is actually honouring the annotations. It should check that the output is fragment output with no XML declaration. It should feed readFrom malformed input and confirm the failure arrives as javax.xml.bind.JAXBException. One of the sibling classes deserves the same round trip, to catch an ObjectFactory that was missed.